In the tile-drawing code of TileSheet, the horizontal draw position of the sheet image is stored in a local called columnID. It is not a column index but a pixel offset, and it sits next to offsetY. The misleading name makes the clipping math hard to follow. Give it a name that matches its meaning, with no change in behaviour.

In drawFlipped and drawVerticalFlip, the value named columnID is computed as x minus the tile's column index times tileWidth. It is then passed straight to drawImage as the x position of sheetImage, so the wanted tile lands under the clip rectangle at x. It is a pixel offset, the horizontal twin of offsetY, and has nothing in common with lineID, which really is an index. Naming it columnID invites someone to treat it as an index, or to "fix" the subtraction.

I am renaming it to offsetX in both methods so the pair reads offsetX and offsetY. Only the name changes. The expression, the setClip calls and the anchor value 20 stay as they are. The other flip cases in drawFlipped may use similar locals, and I should check them for the same naming so it is consistent. Because nothing changes in behaviour, existing rendering tests, if any, should pass unchanged. A snapshot of a drawn tile for flipped value 0 and for the vertical flip would confirm this.